When copying the bundled database over the app's database fails, copyDatabase swallows the exception and returns as if it worked. That can leave a missing or half-written database behind. A failed copy should leave no database file and should report the error to the caller. After a successful copy, later queries must see the fresh file, not a stale connection.

Right now copyDatabase calls close(), opens the asset, streams it into the database path, and then opens it once with getWritableDatabase so SQLiteOpenHelper stamps the user_version. Everything after close() sits in a try whose catch is empty. If opening the output or writing fails, the streams stay open and a partial file may remain. The caller has no way of knowing. Also, sharedDbConnection still points at the connection that was open before the copy, so code using the shared connection probably goes on with a closed, stale handle. I null it right after close() so the next request opens the new file.

In the catch I close whichever streams got opened, ignoring close errors, then call context.deleteDatabase, which probably also removes journal side files. Then I rethrow as a RuntimeException that wraps the cause. Callers that relied on the silent behaviour still need a look. The test should show two things. First, a copy after tampering brings back the full drug count through the shared connection. Second, a copy throws when the databases folder has been replaced by a plain file.